The monitor parameter class and its builder have opaque names (`b_2` and `b_2.a_2`), so code that builds and passes these parameters is hard to read. Give them descriptive names so it is clear what flows from `MonitorManager2` into the send task.

`MonitorSendTask` keeps a `params` field typed as `com.ixtavio.cmn.biz.monitor.b_2`. Its constructor takes the same type, and `run()` copies the field into a local called `monitorParams`. `MonitorManager2` builds this object through `b_2.a_2`, calls `c()` and then `b()`, and hands the result along. Its comment says the send task uses these params to decide whether the URL goes through `buildUrl`. The name `b_2` says none of that. I'll rename the class to `MonitorParams` and its nested builder to `MonitorParams.Builder`, which matches the local variable name the task already uses.

This is a pure rename, so behavior should not change. The builder methods `c()` and `b()` keep their names for now, since renaming them would widen the change. Every reference to the old names, the declaration included, has to be updated. Other callers probably exist and still need checking. The existing tests only need to compile and pass as before.